ResumePauseSwitchMap builds its switch table against a lifecycle event type named androidx.lifecycle.m_2, whose name is unclear and does not match the real lifecycle event enum. The table should use the proper Lifecycle.Event type so resume/pause dispatch stays correct and readable.

Right now the static initializer sizes the cases array from androidx.lifecycle.m_2.values() and maps m_2.ON_RESUME to 1 and m_2.ON_PAUSE to 2. Each assignment is wrapped in its own catch of NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. The cause of the trouble is that m_2 is an unclear name rather than the androidx.lifecycle.Lifecycle.Event enum, which actually defines ON_RESUME and ON_PAUSE. Pointing all three references at Lifecycle.Event keeps the ordinals in line with what callers actually switch on.

I am leaving the per-constant try/catch as it is, because it still guards against constants that are absent at runtime. The public field keeps its name $SwitchMap$androidx$lifecycle$m_2. Renaming it would mean updating every switch site that reads it. Those callers probably also refer to m_2 and still need a look. A test should check that Lifecycle.Event.ON_RESUME's ordinal maps to 1 and ON_PAUSE's to 2, and that every other event maps to 0.